The rating dialog for a lesson no longer builds. It depends on a colour helper import that does not resolve and on layout bindings that the project no longer gives us. Its lifecycle overrides also disagree with the nullability that the current support library declares. As a result, subscribers cannot write a rating from a lesson's ratings tab. The dialog should compile against the current toolchain and behave as before. A subscriber should be able to open it, type a comment, submit it, and see that comment on the ratings list.

The dialog reaches its title and comment field through synthetic bindings on view_reating_view_dialog. It colours the "tips" link with getResColor, which is imported as app.core.ContextExtensionsKt.getResColor. That import form is unclear and does not resolve as a Kotlin import. The synthetic bindings probably no longer exist in the build either. The overrides declare onSaveInstanceState(outState: Bundle?) and onViewCreated(view: View?, ...), but the support library annotates those parameters as non-null, so the overrides no longer match. Each of these is a compile error, and any one of them keeps the whole rating flow out of the app.

The other views in the dialog are already declared as lazy properties using findView, for example mRatingBarDescView, mTagsLayout and mSubmitView. I will follow the same pattern and add ratingContentET and ratingDialogTitleTV. The property names stay the same as the synthetic names, so the rest of the file keeps working without renames. Those properties are read only from onViewCreated onward, so the lazy lookup runs after the view exists. For the link colour I will call ContextCompat.getColor(requireContext(), R.color.theme_color). That is the standard support call, so I do not need to revive a project extension. ColoredClickSpan and ToastUtils need a look to make sure they resolve from app.core.

In the overrides, I will make outState and view non-null. Inside onSaveInstanceState the outState?. calls can stay as they are. They are redundant now but do no harm. Everything else in onViewCreated stays as it is, including the default of five stars for a new rating and the handling of the tips click, which dismisses the dialog and reports the event. Other files that used the same synthetic import or helper probably break in the same way and need the same treatment.

The test should drive the real flow end to end under Robolectric against a stub server. It registers and subscribes a user to a task and logs them in. Then it opens LessonMenuActivity on the ratings tab and taps the create button in the empty header. Once the dialog's view exists, it types "Clear and short" into ratingContentET and taps submit. Finally it waits until rating_item_comment shows some text and asserts that it is exactly that text. This checks that the lazily found comment field is the one the dialog actually submits.